The community tests do not cover several user-facing flows. Missing today: starting a party end to end, where the user picks a time, searches for a place, picks products from the mall and publishes; circle-page row actions (praise, delete) carrying over to the main feed; comment paging with pull-up and pull-down plus the author-only filter; and posting guards (empty text, no circle, the nine-photo limit, empty comments). Without this coverage, regressions in these screens go unnoticed. The tests should drive the real activities against the fake backend and check what the backend finally stores.

The community test class already drives the party tab, the feed, circle pages and comment actions through the real activities, using a host that waits for the front activity and a fake backend whose state I can read back. It has no coverage for starting a party, for keeping the feed in step with a circle page, for comment pagination, or for the posting guards. I want end-to-end tests that go through the same screens a user touches, not tests that call app methods directly. They should assert on the backend state, the toasts and the activities' public fields.

For the party flow I begin from the juju_start_party item in the tab popup. I set the content, open the time picker and confirm it. The time dialog is a generic dialog, so the simplest way in is to walk the latest dialog's decor view for a Button whose text is "确定". A small recursive helper does this, and it avoids depending on a dialog id that may not exist. Then comes the place search: typing "棋盘" should show exactly one suggestion. Clicking it should give exactly one entry in poiResults, and picking that fills the name and the detailed address. For products I open the commodity screen, add the first row, wait for "已选1件", and confirm that the product name shows up as the liquor field. Publishing should land in WebViewActivity at the party URL. The stored party should carry content, time, location, address, people number, liquor, and a product count of 1. This flow probably needs search and product behaviour in the fake backend and public fields on the activities, and I still need to check those.

For the circle page, the feed header's first circle has a count of "2". I add an assertion for that to the existing feed test. The new test praises row 2 on the circle page; headers count, so row 2 is the second topic. I expect topic 101 to be praised by users 1 and 2, and the feed's item at position 4 to show a praise count of 2. Deleting the row at position 1 removes topic 103 from the backend, and the feed adapter's count should drop to 4. That only holds if the circle page tells the feed about changes, which may need app-side wiring.

For comment paging I seed ten comments on topic 102 and launch the detail page directly. Ten comments make a full page, so a pull-up should request page 1. That page is empty, so I expect the toast "没有更多", a pageIndex of 1, and no new comments. Then I set the last comment's floor to 0 and pull down. That should replace the list with page 0, with id 310 first and the index back at 0. The author filter should leave the five comments by user "1". The pulls go through a drag helper that dispatches down, five moves and up. Before each drag I first set the list selection to the top or bottom and step the host so that the pull-to-refresh view sees the right edge.

The posting test first checks that publishing while signed out goes to LoginActivity. After signing in, an empty text gives "请输入内容", and text with no circle gives "请选择圈子". The picker stops at nine photos with the toast "最多选择9张图片", and the "000000" add placeholder must not appear among the nine. Deleting one photo in the preview should bring the placeholder back as the ninth entry. An empty comment gives "请输入评论内容" and leaves the two seeded comments as they are.

Along the way I tidy imports: ListAdapter goes away and the row helper's local variable is inlined. Intent, MotionEvent, ViewGroup, Button and PhotoPreviewActivity come in.